When the home page is removed, its battery listener keeps receiving broadcasts. Charging events that arrive afterwards still update the departed page's battery state. Once the page is gone, battery changes should stop reaching it, and the receiver it registered should be released.

Right now registerBettery creates a BatteryListener in a local variable, sets its listener callback, and the receiver stays registered on the context. Nothing keeps a reference to it, so when the view detaches the receiver can't be unregistered. A later ACTION_POWER_CONNECTED still runs onStateChanged and changes the bound battery type of a page that no longer exists. It probably also leaks the view model through the context.

I'll keep the listener in a field and override detachUi. I'll call super first, then unregister the listener's receiver through the context it was created with, and clear the field. This ties cleanup to the view model's detach instead of fragment callbacks. I guard against a null listener or receiver so a second detach, or a detach before registration, does nothing. If registerBettery ran more than once, only the last listener would be released, so that is worth a check. The test should remove the fragment, send a power-connected broadcast, idle the looper, and assert the battery type is still the earlier value.